The second remote widget no longer builds. The shared widget components for the volume and channel rockers and the direction pad now take their click handlers as `onDown`/`onUp` and `onClick`, but this widget still passes them under the old per-control names. It needs to compile against the current component signatures, and every button must behave exactly as it does today.

In `AppWidgetOption2`, the callers pass handlers to three components using old named arguments. `WidgetButtonVolVertical` gets `onVolumeDownClick` and `onVolumeUpClick`. `WidgetButtonChannelVertical` gets `onChannelDownClick` and `onChannelUpClick`. `WidgetDirectionButton` gets `onDirectionClick`. The components now expose generic names, probably so each rocker reads the same and matches the shorter naming used elsewhere, such as `WidgetButton` taking `icon` instead of `resId`. So these call sites are the mismatch. I only rename the argument labels to `onDown`, `onUp` and `onClick`. I could reorder to positional trailing lambdas instead, but keeping named arguments avoids depending on parameter order, which matters for the two-lambda rockers where swapping down and up would go unnoticed.

The lambda bodies stay exactly as they are. That includes the `isPremium` check that sets `isShowPremium.value` and the `return@WidgetButtonVolVertical`, `return@WidgetButtonChannelVertical` and `return@WidgetDirectionButton` labels. Those labels come from the called function's name, not the parameter name, so they still resolve. I still need to check the other widget variants that call these components for the same old names. A test should confirm the widget compiles and that pressing down and up on each rocker still sends the same key as before, with nothing swapped.